VeltaLiaDialog still gets its service providers through ServiceManager, which no longer matches the service layer. That layer now gathers its static operations in ServiceHome, and other code has moved to it. The dialog needs to look up providers the same way so it keeps compiling and uses one source of truth. The tabs it builds must not change: the tab for the requested service type, one tab per provider with multi-service, or a single tab for the first provider.

Today the dialog reaches into ServiceManager three ways. When a serviceType is set, it walks getProviders() to find the instance whose primary descriptor matches, and falls back to getFirstProvider() if none matches. When there is no type but Entitlements.hasMultiService() holds and more than one provider exists, it builds one VeltaLiaPanel3 tab per provider. Otherwise it builds a single tab for getFirstProvider(). The static helpers the service code uses elsewhere, such as submitOrder and the client OCO warning handling, live on ServiceHome. So I will point this dialog there too and not keep two entry points alive.

The fix is a plain swap of the import and every call site to ServiceHome.getProviders() and ServiceHome.getFirstProvider(). I am not folding the lookup into a helper or caching the first provider. The branch logic, the unchecked List<ServiceInstance> cast and the tab naming through getServiceInfo().getName() all stay as they are, so behavior should match. I still need to confirm that ServiceHome exposes both methods with the same return shapes. The cast implies getProviders() returns a raw or loosely typed list. One edge case stays: if there are no providers at all, getFirstProvider() probably returns null, and the service.getServiceInfo() call would fail as it would today. I am not changing that here.

Other callers of ServiceManager across the project probably need the same move, and I will search for them. A test should check three things. A matching serviceType picks that provider's tab. An unmatched type falls back to the first provider. With multi-service entitled and two or more providers, there is one tab per provider in getProviders() order.